The GetPayMethods query no longer matches the Apollo Kotlin Query interface. Its variable-writing override has an unclear name that is not part of that interface. It also lacks the root field declaration that operations must now supply, and it builds its response adapter through an INSTANCE accessor. As a result the operation cannot compile or run against the current runtime. It should conform to the interface in the same way as the other generated operations.

Right now GetPayMethods overrides id, document and name. Its variables writer is named V9NTIGhHpHfIy and takes only a writer and the scalar adapters. It writes fetchGiftBalance as true on every call through BooleanAdapter. Its adapter comes from GetPayMethods_ResponseAdapter.Data.INSTANCE.obj(false). The Apollo interface expects serializeVariables with an extra withDefaultValues flag and a rootField returning a CompiledField. None of these names line up, so the overrides do not match. The sibling operations (GetReceiptDetails, GetCurrentUser, SetPin, LinkAch, LinkPayPal) are being moved to the same shape in the same pass, and I follow them. I could keep a bridging method under the old name, but that would leave a second entry point with no use, so I rename it.

For rootField I build a field named "data" whose type is com.fenbenix.chevron.type.Query.type, since this is a query. The mutations use Mutation.type instead. The body of serializeVariables stays as it is. The document still declares fetchGiftBalance as Boolean!, so it must always be written, and withDefaultValues should not drop it. For the adapter I call obj(false) on the Data object directly. The obj extension probably needs an import here as it does in the other files, so I need to check that. A test should check that the serialized variables always contain fetchGiftBalance: true, whatever withDefaultValues is, and that a sample response parses into Data.